Two device-handling bugs need fixing. Deleting a device only tears it down for type 0, 9 and 8, so devices of any other type keep running after they are removed. Also, while one camera's alarm is waiting for its picture, a snapshot from a different camera gets saved as that alarm's picture. Every deleted device should be torn down, and alarm pictures should only come from the camera that raised the alarm.

In deleteDevice, destoryDevice is called only when the type equals 0, and the else branch covers 9 and 8. Any other type skips teardown entirely, even though its database row and messages are removed and listeners are told it is gone. I am inverting the first test so every type except 9 and 8 is destroyed directly. I am leaving the 9/8 branch as it is, since those types leave p2p before teardown. I update the comment to match.

CallBack_SnapShot decides between alarm picture and preview using only the global isSnapShot flag. Any decodable snapshot that arrives while some alarm is pending is taken as the alarm picture, whichever device sent it. Pending alarms are probably keyed by user ID in sanpMap, so I also require sanpMap.containsKey(UserID). A snapshot from another camera then goes down the preview path and leaves isSnapShot set for the right device. The test should store a second camera that stays offline and raise an alarm for it. It should then feed a real JPEG snapshot from the online camera and assert that the online camera's picture count stays at 1.